The bubble game test checks the bubble items for the letter d right after launch. It should check them once the game has actually run. The game probably fills bubbleItems some time after launching, so the assertions belong where the items are known to be ready.

Today theRestingBubblesArePoppedToTheEndScreen asserts that game.bubbleItems has nine entries, with a capital "D" at position 8, straight after GamesA.launch returns. Only after that does it loop three rounds, running the game for 7000 each time. If bubbleItems is built asynchronously or at a later step of setup, which is probably what happens, then the count check races the game's own setup. I'd rather not add a separate wait before the loop. The loop already advances the game, so I move both assertions to the point just after GamesA.run(7000) inside each round.

Checking on every round also pins down something extra: the list keeps its nine items, with "D" last, throughout play. That only holds if the game never rebuilds or trims bubbleItems between rounds, and I still need to confirm that in the game code. The explanatory comment about the three d-words moves along with the assertions. The rest of the test, which finds the resting bubble mid-screen, stays as it is.